On the messages screen's circle tab, if even one group's info lookup fails (for example because a group was deleted), the loading dialog never closes and no groups are listed. The tab should still show the groups that did load.

In MessageCircleFragment, the group IDs come from JMessageClient.getGroupIDList. Each ID then gets a getGroupInfo call, and a shared counter size[0] starts at the number of groups. The counter only goes down inside the responseCode == 0 branch, and setAdapter(dialog) is called there when it reaches zero. So one failed lookup keeps the counter above zero for good. The dialog stays up and neither list is bound. The fix is to count down on every answer, success or failure, and to move the zero check outside the success branch. That way the last answer, whatever it is, binds both lists at once. I keep the all-at-once binding rather than binding after each success, so a list never shows a partial result. Failed groups are simply left out of infoList_byme and infoList_byjoin. The loading-dialog comment also needs rewording.

For the test, I log in and create two circles, then open the circle tab and delete one group on the server. Then I wait for group_list_byme to get an adapter and assert that it holds exactly one entry. That shows the surviving group is listed and the failed lookup does not block binding.